When the executors list is loaded again while a previous load is still in flight, both requests keep running. The older one can finish last and overwrite the list or clear the loading flag out of order. Only the most recent load should affect the state.

In ExecutorsListExecutor, each load raises the loading flag by dispatching UpdateLoadingStatus(true). It then builds a flow that emits a runCatching result on Dispatchers.IO through flowOn and is collected with launchIn. Nothing keeps hold of the launched collection, so a second load intent starts a second independent collector. The first one's onEach can then fire after the second has started, or even after it has finished. That clears the flag early, or writes stale data or a stale error.

I'll keep the Job returned by launchIn in a private loadJob field. Before starting a new flow, I cancel whatever is already there. Cancellation is cooperative, so a request already inside the IO block may still run to completion, but the cancelled collector should not deliver its emission. A test should fire two loads back to back with the first delayed, and check that only the second result reaches the state.